The loop in ProjectFilterActivity that clears filters uses a meaningless variable name, `xx`, for each filter definition in `filterList`. That name sits inside a switch over filter types 1, 5, 10, 41, 42 and 43, and it makes the reset logic harder to read and review. The same kind of placeholder naming appears in several other activities. I want the loop variable to carry a descriptive name that says it is a filter definition. Behaviour must stay exactly the same. This is readability cleanup only.

The method walks `filterList`, which is filled with `DynamicSubDataModel` entries just before the loop, and resets every filter it holds. The loop variable is `xx`. For each entry the code reads `getFilterType()` into `filtertype` and switches on it. Types 1, 5 and 43 go through the dropdown items, and any item that is selected or applied gets both of its flags cleared along with the filter's own applied flag. Type 10 does the same for a hierarchy list, one level deeper through `getSelectListDataSource()`. Types 41 and 42 clear the applied flag and blank the range `To` and `From` strings.

The name `xx` says nothing. A reader has to look back at the loop header to find out it is the filter definition and not one of its option items. That matters here because both the outer filter and the inner item have applied-style setters: `setIsApplied` on the filter, and `setIsapplied` on the items. In the lambdas the two sit right next to each other, and with a name like `xx` it is easy to misread which object is being changed. `filterDefinition` tells the parent filter apart from the `filterDataDropDownListItemType` and `selectListDataSource` items it contains.

I am only renaming. I could also fold the duplicated case bodies together, since 1, 5 and 43 are identical and so are 41 and 42. I could also make the conditional clearing of the filter-level flag uniform across the cases. Both of those are behavioural or structural edits, and they belong in their own change where they can be reviewed on their own terms. The comment in case 1 notes that the filter-level flag is cleared only when at least one option was selected or applied. That stays true. Similarly, in case 10 the flag is still cleared only inside the innermost condition, so it depends on a data-source entry being selected or applied, not just the hierarchy item. I keep both exactly as they are.

Renaming a local is safe as long as every use moves with it. `xx` appears inside lambdas, and Java requires a captured local to be effectively final. The enhanced-for variable is never reassigned in the shown cases, so the new name captures the same way. I need to check the rest of the loop body, past the visible cases, for any remaining `xx` reference, so the compiler doesn't fail on a missing symbol. I also need to confirm that no other variable in the method is already named `filterDefinition`. `filtertype` is a field or an outer local and I leave it alone.

The same cleanup is going into other activities at the same time. In UserSetPinLock and UserResetPIN, `TenantValModel` becomes `pinGeneratedModel`. In BaseActivity, `persondetails123` and `persondetails1234` become `unavailableRecords` and `remainingRecords`, and a throwaway `BpmDocAttachment` allocation that was immediately overwritten goes away. In Activity_user_profile, `fig`, `filterFig` and `demoList` are renamed. None of these touch this file, but they follow the same rule: names that describe the role, with logic left unchanged.

There is no new behaviour for a test to pin down. The useful check is a regression test: fill `filterList` with one filter of each type (1, 5, 10, 41, 42, 43), mark some options selected or applied, run the reset, and assert that every option's selected and applied flags are false, that range `To` and `From` are empty, and that each filter-level applied flag ends in the same state as before the rename. That includes the case where a filter with no marked options keeps its applied flag. A clean compile already proves most of it.